The spacing decoration for the RecyclerView uses opaque parameter names: a bare `i` in the constructor and `a0Var` for the `RecyclerView.State` argument in `getItemOffsets`. Readers can't tell at a glance what these values are. Give them meaningful names without changing what the decoration does.

Right now `SpacingItemDecoration` takes an int named `i` and stores it in the `spacing` field. `getItemOffsets` receives the layout state as `a0Var`. It null-checks that argument under the label "state" and passes it to `super.getItemOffsets`. The Intrinsics checks already carry the intended names ("outRect", "view", "parent", "state"). So the awkward names are only in the Java parameters, and they make the class harder to read than it needs to be.

I'll rename `i` to `spacing` and `a0Var` to `state`. Both are local parameter names, so callers and overriding behaviour are unaffected. `rect` and `recyclerView` are already readable, so I'll keep them rather than widen the change. The constructor's `this.spacing = spacing` has to use the `this.` qualifier to avoid shadowing, and it already does. The offset logic for adapter position 0 stays exactly as it is, and so do the check messages. There is nothing new to test. A check that the first item still gets 6 extra pixels on top is enough to confirm behaviour is unchanged.